Log calls across the app pass bare integers such as 3, 4 and 5 as the priority. A reader cannot tell that these mean debug, info or warn without checking Android's constants. The calls should state their level by name so the code is readable and mistakes in levels are easy to spot. Logging behaviour must not change.

In ActivateCheckListener, both the success and failure callbacks call LogHelper.log with the literal 3, and so does the JSONException branch through Logger.log. The same pattern appears in HomeFragment, UpdateListener, the network receiver and callback, and AboutFragment, with 4 and 5 mixed in. These numbers match Android's priority constants: 3 is Log.DEBUG, 4 is Log.INFO, 5 is Log.WARN. So I can swap each literal for the matching android.util.Log constant without changing the value passed. This file already uses Log.getStackTraceString, so it probably imports android.util.Log already. The other files need the import added.

I am keeping the levels exactly as they are, even where one looks odd, such as HomeFragment's onViewCreated and onCreateView logging at WARN. Changing a level would change what gets filtered, and that belongs in a separate decision. A test mainly needs to confirm that each call still sends the same integer priority and that everything compiles. The remaining files still need a sweep for literal priorities passed to Logger.log or LogHelper.log.